The launch test for the volume list is fragile and checks too little. It waits a fixed 300 ms for data to load, lays the list out by hand, and only checks the item count, the title and the first stream's name. Nothing checks each card's state and volume level, or what happens when the app starts a second time over an existing database. A second start could duplicate stream rows or wipe a stream the user locked. I want deterministic tests covering every card's full contents and proving that a restart keeps stored rows and their saved state.

Right now the test starts MainActivity with Robolectric.setupActivity and sleeps 300 ms, probably to let the Rx database load finish off the main thread. It then idles the main looper and forces the RecyclerView through measure and a layout of 1080 by 5000. It asserts five adapter items, the "Volume locked" action bar title, and "Voice call" in the first child's name view. The sleep depends on timing, and the assertions ignore most of what each card shows. I'd rather use the test helper AppDriver, whose launch, card, describe and row calls I still need to check. That keeps the waiting and layout logic in one place, so each test states only what it expects. Each card becomes one string like "Ring: None, level 0/7", which makes a failure easy to read.

The first test walks all five cards in order: Voice call, Ring, Music, Alarm and Bluetooth. It checks state None and level 0 against maxima of 7, 7, 15, 7 and 0. Those maxima probably come from Robolectric's audio defaults, and Bluetooth reporting 0/0 is an odd edge case worth pinning so a change in how the max is read shows up. The title assertion stays as it is.

The second test covers restarts. App.onCreate probably seeds one row per stream. If it runs again it might insert duplicates or reset the rows. I'll fetch the ring row, set it to State.LOCKED with current volume 5, and write it with updateVolume(...).blockingAwait(). Then I'll call RuntimeEnvironment.getApplication().onCreate() again. After that, getAllVolumes must still return exactly five rows, and a freshly launched activity's second card must read "Ring: Locked, level 5/7". This is only a test change. If the seeding turns out not to be idempotent, the app code will need fixing next.